Picking a photo from the gallery can return a content Uri with no file behind it in the media store. When that happens, the app should stay on the main screen, open nothing and keep no selected image, instead of going on as if the pick had succeeded.

The gallery result handling in the main activity probably resolves the returned Uri to a file path through the media store. It then stores the Uri in Utils.selectedImageUri, sets mApp.mFileTemp and starts the next screen. If that lookup finds no row, I expect the present code either continues with a null path or crashes. I still need to check this in the activity itself. The fix is to treat an unresolvable Uri like a cancelled pick: leave selectedImageUri null and launch nothing.

The test should cover this directly. First it delivers RESULT_CANCELED. Then it delivers RESULT_OK with a fixed Uri before any file is registered, and asserts that next(main) is null and selectedImageUri stays unset. Only after that does it register the photo with pick(). That should probably return that same Uri, and the test asserts this. Delivering the Uri again must then set selectedImageUri and point mFileTemp at DCIM/photo.jpg.